The onboarding option enums, QuizAnswer among them, import their entries list, the helper that builds it and the KeyedOption interface from packages with unclear names like sj, app.ui6 and Vl. They should use the standard Kotlin enum entries type and the app's real options package, so the code reads clearly and links against stable types.

QuizAnswer currently keeps a static $ENTRIES built by u3_2.d(values()), typed as a_2, and hands it out through getEntries(). It implements KeyedOption from a package called Vl. Those names say nothing about what they are, and the same pattern repeats across every enum in onboarding4. I'll make $ENTRIES an EnumEntries created with EnumEntriesKt.enumEntries(values()), change getEntries() to return EnumEntries, and import KeyedOption from app.options. The app.ui6 import then drops out. I'm not touching the constants or their keys, so the order still comes from values().

The enum's own body stays as it is. What needs care is the callers. Code that used the old a_2 type from getEntries() probably has to accept EnumEntries or a List instead, and that still needs a look. The sibling enums (QuizQuestion, SnackType, PlateauReason and the others) get the same treatment, and those that use string resources also pick up app.R. A test should check that getEntries() returns every constant in declaration order and that each key is unchanged.